BaseTask keeps a `started` flag that both launch methods set, and it exposes it through `isStarted()`. Nothing seems to rely on it, and it only says that a start method was called, not that the task actually ran. The dead state should go, so the task's lifecycle is described only by finished and cancelled.

Today `start()` and `startAndWait()` both set the volatile `started` field before posting the task or running it, and `isStarted()` returns it. The flag is write-only inside the class: the rest of BaseTask reads only `finished` and `cancelled`. Because it flips before `MainThread.post(this)`, a caller asking `isStarted()` learns only that a start method was invoked, not that `run()` began. That is easy to misread next to `isFinished()`. I would rather remove it than rework it into a true "running" marker, since nothing seems to need that, and a half-meaningful public flag is worse than none.

The two launch methods keep their behaviour apart from the assignment. `start()` still posts and schedules `onTimeout` when `timeout > 0`, and `startAndWait()` still runs inline on the main thread or waits otherwise. Because `isStarted()` is public, I have to search the project for callers and fix or drop them alongside this. A compile of the whole project is the real check. Existing tests around finish, cancel and timeout should pass unchanged.